The content sync manager for the memories (binding 29) is created empty. Its state flow is made and then thrown away, and the repository, properties, dispatchers and scope resolved alongside it never reach it. The manager should carry everything it needs to do real sync work.

Right now ContentSyncManager is a class with no constructor parameters. In the SwitchingProvider branch for binding 29, appProperties, coroutineDispatchers and appScope get resolved, and a `repository` is probably resolved just above them. Then the branch builds a bare ContentSyncManager() and calls StateFlowFactory.create(EmptyContentState) as a separate statement whose result is discarded. So the manager has no repository, no dispatchers, no scope and no state to work with. I'm giving it a primary constructor that takes a ContentRepository, ApplicationProperties, CoroutineDispatchers, a CoroutineScope and a MutableStateFlow<EmptyContentState>. That makes the dependencies explicit and keeps the manager free of any lookups of its own.

I'm exposing them as @JvmField vals so Java callers and the generated factory can read them without getters. The provider then has to pass all five in order, with the state flow created inline. I still need to check that StateFlowFactory.create really returns a MutableStateFlow and not a read-only StateFlow, and that no other call site constructs ContentSyncManager with no arguments. A test should assert that the provider's manager holds the singleton repository and dispatchers and that its state starts at EmptyContentState.